FontProperties is being cleaned up. The text-color accessor is now called getColor/setColor instead of getRgb/setRgb, and the map accessors are now toMap/loadFromMap. TextLabelEditPart still calls the old getRgb, so it no longer compiles. It needs to use the new accessor so that label text colors keep working in the editor.

TextLabelEditPart reads the font color in two places, both through fontProperties.getRgb() passed to ColorCache.getColorFromRgb. One is when the LabelFigure is created, where the color is also registered with registerColor. The other is in the property-change handler when a new FontProperties value arrives. The rename in FontProperties leaves those calls pointing at a method that is gone. The fix is a straight swap to getColor(), which gives the same RGB into the same cache, so the figure's text color behaves exactly as before. I won't keep a deprecated getRgb alias on FontProperties. The other edit parts and wizards are moving to getColor too, and keeping both names would only prolong the inconsistency.

VideoStreamEditPart, ThermostatButtonEditPart, StatisticButtonEditPart, TextSkinWizard and NewSkinPage get the same swap. ThermostatLabel moves to toMap/loadFromMap. I should still grep for any remaining getRgb or setRgb callers in the project. A test should check that a label built from a FontProperties with a given color gets that color as its text color, both when the figure is created and after a font property change.